In the save-gateway error handling, the local variable that holds the error parsed from the exception message is named `usbError`, which has nothing to do with USB and misleads readers. It should get a name that says what it holds, in both places where this handling appears, with behaviour left unchanged.

In PaymentsHelper, the error path parses `e.getMessage()` with Gson into a `PriridexCreditsSaveGatewayResponse` and stores it in `usbError`. A `JsonParseException` is swallowed. If the parsed object has a non-empty `message`, the code builds a `PaymentWebResponse` with status "failure" and passes it to `optionInterface.sendError`. The same block, with the same variable name, appears in SaveGatewayObserver's error handler. The name is unclear: the object is a parsed save-gateway response body and has nothing to do with USB. I'll call it `errorResponse` in both places so the two copies stay easy to compare.

This is a rename only. Every use inside each block changes, and the parse, the checks and the `sendError` call stay as they are. I'm leaving the redundant double emptiness check alone and not pulling the two copies into a shared helper, so that no behaviour can shift. Existing tests of this path should pass unchanged. At most, a test could check that a JSON message body still produces a "failure" `PaymentWebResponse` carrying the parsed message.